Undo/redo in the undoable cursor records the wrong things in two places. Redo of a set-text-value call replays whatever the caller's char array holds at redo time, not the chars that were originally set. Undo of insertChars records a location taken after the insertion has already run. Both should faithfully restore the state they captured.

In the char-array overload of setTextValue, sourceCharsCopy is just an alias for the caller's sourceChars, and the comment says as much. If the caller reuses or changes that buffer afterwards, redo applies the mutated contents. I'll store sourceChars.clone(), keeping null as null, so redo sees the chars as they were when set. In the catch for IllegalArgumentException, the fallback addInvocation for code 17 passes only four arguments. I'll append two nulls so it has the same six-element shape as the main path, which the invocation dispatch probably expects. That dispatch still needs a look to confirm it.

In insertChars, insertCharsUndo(text) runs before x and posBefore are read from getCur(), so whatever it does to the cursor can leak into the recorded "before" state. I'll capture _xobj and _pos first and only then call insertCharsUndo. Tests should mutate the source array after setTextValue and check that redo restores the original text, including with a null array. They should also check that undo of insertChars returns the document and cursor to exactly where they were.